The click handler for the theme picker, the guild quest shortcut, the filter pin toggle and the map action items is out of step with the rest of the code. The theme choice is treated as a general game state and not as a board look. Guild pages are referenced in an unclear form. The pin toggle and map actions read the wrong members. Picking a theme should apply that look to the board, keeping the current cross-number type. Pinning should reflect whether the filter differs from its default. Map actions should navigate to the right screen.

Case 14 casts the stored choice to GameState and calls boardState.applyState(..., false). The board look now lives in its own BoardTheme class, which holds the margins, the palette, viewHeight, dpi and mode. BoardSnapshot already reads host.config.game.boardState as a BoardTheme. So the listener should cast this.first to BoardTheme and call copyFrom with false. Per BoardTheme, false copies the styles, colours and extra values but keeps the existing mode. That matches a theme picker that must not change the cross-number type. I then still call dialog.refresh(false).

The guild page type is referenced as Pages$PageQuest, and ActionClickListener6 is moving to Pages.PageQuest in the same way. I import Pages and use the nested form for the declaration, the instanceof check and the cast. The special-quest logic for ids 16, 22 and 54 stays as it is.

In case 27 the filter's active flag is set from !settings.isPinned(). The intent is that the filter counts as active when its saved settings are not the default, so the right call is probably isDefault(), made after saveSettings(true) so it reads fresh values. I still need to check that isDefault has that meaning in the settings class. The FILTER_PINNED write and the navigateTo call keep their current form. In case 28 the navigation target comes from ActionItem.id; the field that holds it is code, and I need to confirm that other users of ActionItem agree.

Tests should check three things. Choosing a theme copies margins and palette but leaves mode unchanged. FILTER_PINNED is false after saving default settings and true otherwise. A map action item navigates using its code.